When the computer is offline, the diff screen says "Couldn't read the diff: <host> is offline." It uses the raw host identifier, but the app's other offline messages use the computer's display name. The diff screen should name the computer the same way, so the user sees one consistent name they recognise.

In DiffScreenEffect, when the diff request can't be sent, the reply is set to a DiffReply with code 5 and the text thread.host + " is offline." The thread reference only carries the host, so that text shows the raw identifier and not what the user calls the computer. The effect holds a connection, and its getDisplayName is the name the rest of the app probably uses in offline texts. So I'll build the message from this.connection.getDisplayName() and fall back to thread.host when there is no connection. The fallback means a missing connection still gives a readable message instead of failing. I'm keeping the existing status code and the " is offline." suffix.

For the test, I start a server, create a thread through CreateRequest, and wait for the reply. Then I close the server, wait until the computer reports it is offline, and open a DiffRoute for that thread. The screen should contain "Couldn't read the diff: " followed by the computer's display name and " is offline.". The test compares against getDisplayName() rather than a fixed string, so it pins down the naming behaviour itself.